In the finish screen, the getter that turns the configured speed into a tier uses a local variable called `code`. The name hides that the value is a bandwidth tier, which makes the method harder to read. The local should carry a name that says what it holds, and the results must stay exactly the same.

The getter reads `XXSourceConfig.getInstance().speed` and walks an if/else chain. Speeds from 0 (exclusive) up to 10 give 50, 10 up to 20 give 100, 20 up to 50 give 200, 50 up to 100 give 500, and 100 or more give 1000. Anything else gives 0. The result goes into a local named `code`, which reads like a status or error code rather than a bandwidth tier. That is the whole problem. I'll rename the local to `bandwidth` and leave the thresholds, the branch order and the comment above it untouched. I could restructure the chain into a `when` expression, but that would widen a naming cleanup into a logic change, so I'm not doing it.

Since only a local changes, nothing outside this getter depends on the name. The other files changing alongside are probably similar renames and still need a look. A test should pin the boundary outputs so behaviour provably stays the same: negative and 0 give 0, 5 gives 50, 10 gives 100, 20 gives 200, 50 gives 500, 99 gives 500, and 100 gives 1000.